The coroutine body classes, starting with the action that shows the empty state or the article list after an update, extend an opaque base type, kb.i_2. Their create and resume steps are the single-letter overrides g and j. That makes the code hard to read and to debug. It also ties these classes to an unclear base class. They should read as ordinary Kotlin suspend lambdas while keeping exactly the same behaviour.

Today UpdateArticleListAction extends kb.i_2 and overrides g to build a fresh copy that shares $articles and the outer continuation with a new completion. It overrides j to run the body, which shows the empty state or the list and hands the articles to the recycler view either way. invoke chains the two by calling g(scope, completion), casting the result and calling j(Unit.INSTANCE). These map onto SuspendLambda's create and invokeSuspend, and the @kb.e_2 metadata on the class already names invokeSuspend as the method. So I'll switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda, rename g to create and j to invokeSuspend, and update invoke to call them. I'll keep the bodies, the ac.k_2.A(obj) first line and the qb.p_2 interface untouched. I'm not adding a compatibility shim that keeps g and j delegating, because nothing should depend on those names once every sibling moves too.

The same change has to go through every class on kb.i_2: ArticleTask, DeleteSuspend, DeleteForeverSuspend, DeleteFolderSuspend, InsertSuspend, CurrentFolderIdCollector and probably others. A leftover g or j override would no longer override anything, so each @Override is a useful compile check. A test should launch this action with an empty list and a non-empty list. It should pin down that the recycler view still gets the list in both cases and that the outer continuation still resumes.